The download list adapter depends on helpers scattered across odd places. The cancel and pause button handlers sit in bare top-level packages (`actions`, `clicklisteners`), apart from the app's other listeners. File sizes are formatted through a misspelled `FileSizeUtil.FormetFileSize2`. This makes the code hard to navigate and invites duplicate logic.

I want the cancel and pause actions handled by one shared listener under the app's UI package, and size formatting to come from the app's common media utilities. The visible behaviour must not change: same button actions, same size text in every download state.

The adapter's row binding sets a progress/size line in several branches. One branch handles a reset after cancel. Another handles a finished download, showing total over total. An "error" branch uses the list item's `getSize()`. The running branch computes `info.getTotal() / 10000 * progress`. Every one of these goes through `FileSizeUtil.FormetFileSize2`. At the end of binding, the cancel button gets a `CancelClickListener(info, 1)` and the pause button gets a `PauseClickListener(info, 0)`. Those two classes live in the top-level packages `actions` and `clicklisteners`. That sits oddly beside the `app.clicklisteners` package, which holds `DsDownloadClickListener`, `ImageLoadCallback` and `MenuClickListener`.

The need is consolidation, not a bug fix. The two listener classes take the same shape of arguments, a `DownloadInfo` and an int action code. That suggests they are two halves of one idea: perform a download action on this item. I fold them into a single `DownloadActionListener` in `app.ui.listener`, keyed by the same code. Cancel keeps 1 and pause keeps 0, so the mapping the adapter already relies on carries over unchanged. Putting it in `app.clicklisteners` next to the other listeners would also have worked. But the intent is a UI-level listener package, and a single class avoids keeping two near-identical ones in sync. I still need to check how the old classes interpreted their int argument, so the merged class dispatches exactly as they did.

For sizes, I replace `FileSizeUtil.FormetFileSize2` with `AppUtils.formatFileSize` from `app.media`. The main risk is the output format. The adapter builds strings such as "：0MB/" around the formatted value, so the new method has to produce the same unit suffixes, rounding and decimal handling as the old one. Otherwise the row text shifts visibly. I probably need to port the old formatter's logic into `AppUtils` rather than reuse an existing method with different rounding. Small values and zero matter here, and so does the running-state value. That value uses integer division by 10000 before multiplying by progress, so it is often a coarse number. I leave that arithmetic alone, because changing it is out of scope.

The rest of the binding stays as it is. That covers the `DsDownloadClickListener(info, this, 0)` on the main button, the `MenuClickListener.NOOP` in the finished branch, and the progress bar calls. Only the imports and the three helper references change.

Other files have to move too. `DownloadActionListener` must exist in `app.ui.listener`, and `AppUtils` must expose `formatFileSize` taking the same numeric type the adapter passes from `getTotal()` and `getSize()`. After that, any remaining callers of `CancelClickListener`, `PauseClickListener` and `FileSizeUtil.FormetFileSize2` elsewhere in the project need a look. They should be migrated before the old classes are deleted, or the build breaks.

Tests should pin down the formatter first. For a spread of byte counts (zero, below one MB, exact MB boundaries, gigabyte-range values), `AppUtils.formatFileSize` must return exactly what the old method returned. For the listener, a test should check that code 1 triggers the cancel path and code 0 the pause path for a given `DownloadInfo`. Mis-wiring those would silently swap button behaviour in the download list.